In the native ad classes, the description text height is set with a cast to int around nativeAdsHeight. The cast does nothing and clutters the layout code. Drop it so the line reads clearly, keeping the ad layout exactly as it is now. The same pattern repeats across several ad implementations.

In NativeAdsDM the layout for nativeText sets paramsDescription.height to nativeAdsHeight wrapped in an int cast. The width and padding lines next to it need their casts, because they multiply by float factors such as 0.6f and 0.09f. The height line has no multiplication. Assigning nativeAdsHeight straight into the int height field must already compile, so the value is probably an int, and the cast is just noise left over from copying the neighbouring lines. Removing it changes nothing at runtime.

The same line appears in NativeAdsSB2 and NativeAdsDJ (param_txtDesc_adTmp.height), so I'll clean them the same way. Other ad classes probably share the pattern and need a look too. I'll leave the float-based casts alone, since they matter. No test can show a difference beyond the code still compiling and the text height still equalling nativeAdsHeight.